On the device, service and quota list pages, the filter box gives no help while I type. I only find out a query is wrong after pressing Enter, and then the list is replaced by the raw parser message. That message is often cryptic and does not say what may come next. I want a hint just below the filter box that updates as I type. It should say what can go at the caret, or why the text before the caret is wrong there. I also want the Enter-time error reworded the same way.

Today DeviceListPresenter wires the view's filter, group-by, sort and refresh observers. On a forced query it runs DeviceFilter.parse, and when parsing fails with QueryParseException or TokenMgrException it passes e.getMessage() straight to view.showFilterError. Nothing runs between keystrokes, so the user gets parser internals and no guidance.

The shared base view is getting a key-up path that sends the text up to the caret as a PROMPT_QUERY to a separate set of prompt observers, plus a showFilterPrompt method. The device view interface probably needs the same two methods the quota view gains. In the presenter I register a prompt observer that asks DeviceFilter.validateQueryAction(prompt, deviceData) for its answer and passes it through describeFilterError before calling showFilterPrompt. The Enter-time catch uses describeFilterError too, so both messages read alike. I put describeFilterError in the base presenter and not in each of the device, service and quota presenters, because all three need the same wording. What validateQueryAction returns, and what describeFilterError accepts besides an exception, still needs a look.

I keep the prompt out of the existing filter observer. Reusing that path would run a full parse and filter pass on every keystroke. The prompt only needs validation of a prefix. Edge cases: the caret sits at 0 (empty prefix), the caret is in the middle of the text, and setFilter clears the prompt. Tests should check that a valid prefix yields a "what may come next" hint, that a broken prefix yields a readable reason, and that Enter errors no longer show the raw exception text.